The view setup in MyWordActivity still uses explicit casts on findViewById results, for the nav_right_items ViewGroup and the btn_editor TextView. These casts are redundant, clutter the code and raise lint warnings. Remove them without changing how the screen behaves, in line with a broader redundancy cleanup.

In the setup code, MyWordActivity fetches rightContainer with findViewById(R.id.nav_right_items) and casts the result to ViewGroup. It inflates myworld_edit with a null parent and then casts menuLayout.findViewById(R.id.btn_editor) to TextView for mEditButton. findViewById is generic in current SDKs, so the return type comes from the assignment target and both casts are dead weight. The same pattern is being cleaned out of VideoController and CustomWebViewActivity at the same time, so I follow that for consistency.

Behaviour does not change. A view of the wrong type still fails with ClassCastException at the assignment, so dropping the explicit cast loses no check. The null-parent inflation and its comment stay exactly as they are, and so do the listener wiring and the addView call. This relies on the project compiling against an SDK where findViewById is generic, which the sibling files probably already depend on. No new test is needed. Building the project and opening the word screen to check that the edit button still responds is enough.